The knife minigame screen is very hard to read and maintain. Almost every framework call in it goes through a one- or two-letter member name: a, b, c, f_3, j_3, k_3, e, or a class just called o. Overloads such as a(...) mean different things depending on the receiver and the arguments, and even the input callbacks are a, b and c. I want the screen to use the framework's normal descriptive names, as the other minigame screens and the main screen are being converted to do. The game must behave exactly as it does now.

Today the screen works, but its intent is hidden behind opaque names. stage.b.b and stage.b.c are the stage viewport's world width and height. j_3 and k_3 on a Label are its width and height, and f_3 is its visibility flag. touchPoint.a and .b are the vector's x and y. camera.a(...) with a vector and four screen bounds is an unproject. game.batch.a() and b() open and close the sprite batch. Worst of all, stage.a(actor) adds an actor while stage.a() draws the stage, and Actions.a(...) stands for sequence, visible, delay or alpha depending on its arguments. The input processor overrides are named a, b and c, so keyDown and touchDown are both a and are told apart only by arity.

The fix is a systematic rename to the framework's real names. The import of the unclear class o becomes TiledDrawable in the scene2d utils package. Calls become setPosition, addActor, setText, addAction, clearActions, findRegion, regions and name on atlas regions, MathUtils.round, bounds.contains, setProjectionMatrix, begin, end and draw. I could wrap these calls in small local helpers so the screen reads better. That would only add a second layer of naming, though, and this file would drift from BunnyHopScreen, CloudGameScreen and MainScreen, which are being moved to the same names. So I rename the call sites directly.

The overloads are the risky part, so I decide each one from its arguments. Actions.a(1f, 0f, null) is alpha with a duration and no interpolation. Actions.a(2f) and Actions.a(1f) are delay. Actions.a(true) is visible. The outer Actions.a(...) with several actions is sequence, and Actions.b wrapping it in showStartHint is forever. startLabel.b() with no arguments, called when the round starts, is clearActions, which stops the looping hint. The input overrides become keyDown, keyUp, touchDown, touchUp and scrolled. @Override has to keep compiling against InputProcessor, and that check confirms each mapping. A wrong guess there would either fail to compile or silently leave a callback that never fires.

Nothing in the game logic should move. The spawn offsets of 100, the 236 and 171 case margins, the 118 and 85.5 bonus centring, the 350-point end condition, the 10-point case bonus, the integer-division speed factor and the early return when not started all stay exactly as they are. The background is still drawn centred on camera.position with the world width and height. The stage is still drawn after the batch ends. touchUp still calls endGame whether or not the round has started. Keeping the arithmetic identical is what makes this a safe rename.

The same renaming has to land wherever this framework is used. That includes the other minigame screens and MainScreen, and probably the shared MinigameScreen and BaseScreen bases, which expose stage and camera. I still need to look for remaining single-letter references to Label, Stage, Actions and TextureAtlas elsewhere, because a leftover call would break the build.

For verification, the main check is that the project compiles with every @Override intact. Beyond that, a test should pin down a few behaviours. After construction the start label is centred on the stage and the bonus label is hidden. The first touchDown starts the round once and clears the hint's actions. A case hit adds 10 and shows the bonus label for 2 seconds. Reaching 350 ends the round. Restart resets the score text to 0 and brings the pulsing hint back.